The viewer picker's contact query closes its Realm before the contact results are read. Reading them then fails or gives nothing, both on the picker's first load and when it refreshes after a contact is picked. The results must stay readable long enough to be converted, and the Realm instance must still be released afterwards.

Right now queryRealm wraps the block in realm().use, so the Realm closes as soon as the RealmResults come back. By the time ViewerPickerCoordinator calls trackingViewerItems.toList() to hand the contacts to didUpdateContacts, the results belong to a closed Realm. The fix in queryRealm keeps the Realm open and closes it only when the block throws, via safeClose. That makes the caller responsible for closing. Copying the results inside queryRealm is the other option, but its generic signature returns live RealmResults. Keeping the open-then-close-by-caller contract is the smaller change.

In the coordinator, both places that convert the results, the initial load and the refresh after a picker result, must close trackingViewerItems.realm straight after toList(). If they don't, the Realm instance leaks. Every other caller of queryRealm probably needs the same close too, and I still have to check them. That includes the catch path, where the results may come back empty. A test should show that toList() returns the contacts and that the Realm ends up closed.